The presence-state holder is used by the profile to publish its feature settings, but its fields still carry presence names such as timestamp, busy, away, muted, onCall, visible, autoAnswer, sounds, notifications, recording, connected, registered and presenceFlags. The profile's meeting flags, dialer sources, missed-call count, SMS sync flag and feature-flag bitmask end up stored under names that say nothing about them. Every reader has to know the hidden pairing, which is how wrong wiring creeps in. The holder should name each value after what it actually holds, with no change in behaviour.

Today UserPresenceState keeps a set of StateFlows under presence-style names, but the profile writes its own settings into them. The profile's constructor copies meetingEnabled into setBusy, meetingEnabledInLicense into setMuted, meetingEnabledModified into setAway, meetingMultipleOrganizers into setOnCall and meetingChatHistoryEnabled into setVisible. It also copies the three dialer source flags into setAutoAnswer, setNotifications and setSounds, and the stored feature flags into setTimestamp. Later setters follow the same pairings: setSmsSyncServicePresent goes to setRecording, and incrementMissedCallCount goes to setPresenceFlags. Even the KDoc has to explain that setTimestamp "holds" the feature flags, and getState is documented as the meeting-enabled value while it returns busyFlow.

Nothing here is broken at runtime. The trouble is that the names lie. Anyone reading ConferenceActions, ProfileSettingsStore or ProfileDevOptionsRepository sees getBusyFlow, getAwayFlow, getSoundsFlow or getTimestampFlow and has to look up the profile's pairing table to learn what the value is. The profile's own comment warns that the pairing must be kept in sync in two places. Renaming each field, flow and setter after the profile value it carries removes that table. The renames are chatDisabled, smsPermissionsEnabled, featureFlags, missedCallCount, the meeting* and dialer* names, smsSyncServicePresent and modifiedMessagesSyncPresent. I could instead add well-named wrappers over the old fields. That would leave two vocabularies for the same state and keep the confusion alive, so a straight rename is better.

The rename has to keep every behaviour as it is. The initial values stay the same: the three dialer sources start true, the other booleans start false, missedCallCount starts at 0, and featureFlags and its LiveData copy start at Long.MAX_VALUE until first set. setFeatureFlags still writes both the StateFlow and the MutableLiveData, so the main-thread requirement and the always-notify behaviour of LiveData are unchanged. resetDefaults still touches the same five fields with the same values. updateUserPresence keeps its parameter order and still sets ten fields one at a time, only with the last four parameters renamed. The LiveData aliases liveData, get, getProfileId, observeUserId and observeFlags keep their names, because callers use them. They simply point at the renamed LiveData. The flows that were private, formerly onCall, visible and videoEnabled, stay private.

Because the class is Kotlin and its callers are Java, each public flow's generated getter changes name, for example getBusyFlow becomes getMeetingEnabledFlow. So every Java caller must move in step. That covers Profile's constructor and setters, ConferenceActions, ProfileSettingsStore and ProfileDevOptionsRepository, and probably other callers I still need to search for. I have to map each old getter to the new one by the profile pairing, not by the old name's meaning. The rename shows some odd pairings: verbose logging reads the meeting-enabled flow, retention days reads the feature-flags bitmask, and ConferenceActions' connectionFlow reads chatDisabled. Those pairings need a separate look. For this change I keep each caller bound to the same underlying state it reads today, so nothing shifts.

One comment in the class also needs care. The note on updateUserPresence lists which fields are left alone. It has to name the feature flags, meeting flags, dialer sources and message sync instead of timestamp, busy and the rest.

A test should pin down the pairing, not the names. After building a Profile, each profile setter should change exactly the flow of the same name. The feature-flags flow and LiveData should read Long.MAX_VALUE when the preference is absent. resetDefaults should restore the three dialer sources to true and the two sync flags to false while leaving the meeting flags unchanged. getState should still follow setMeetingEnabled.